Several emulator test classes start a new game in the first slot and skip its opening by repeating the same block of menu presses and a polling loop. The copies have already drifted: one presses keys differently from the others. One shared way to reach the field is wanted.

QuestTest, ChainTest and ShopTest each run the same @BeforeClass preamble. It calls toMainMenu, confirms with -5 and waits for state 5, then confirms again and waits for state 4. After that it loops up to 600 times until nextState2 reads 10. In that loop it sends # (35) whenever the state is 4 or 13 and otherwise sleeps 100 ms. ShopTest sends these keys through press, while the other two use key. That drift is the warning sign: any fix to the start-up sequence now has to be made in three places.

I'm moving the sequence into a static newGame on Emu, next to waitState. It uses key, as QuestTest and ChainTest do. ShopTest then switches from press to key, so I still need to check that it reaches the field the same way. The loop keeps its 600-iteration cap, and it still returns silently if state 10 never shows. Each caller keeps its own follow-up steps, such as hideNotify or reading gameState. A test run should confirm that every class still lands with nextState2 at 10.